SelectedFirstComparator, which puts the selected child first in the scores children selector, calls compareValues through an unclear `comparison.Comparisons` helper rather than the standard Kotlin comparisons utility. It should use the standard library so the sorting stays consistent with the rest of the presenter code.

The comparator maps each ScheduleUserItemModel to -1 when its entryId equals String.valueOf(presenter.selectedId) and to 0 otherwise, then compares the two numbers with compareValues. That makes the selected row sort before all others. Today that call goes through `comparison.Comparisons`, an unclear helper class. The Kotlin standard library already has the same function as ComparisonsKt.compareValues, and the new presenter is written in Kotlin and already sorts its rows through this comparator. Switching to the library function keeps one well-known implementation and leaves the ordering logic untouched. The import and the single call site are the only places that change here.

The string comparison stays as it is, so selectedId 5 still matches entryId "5". Since items that are not selected all map to 0, sortedWith, which is stable, should keep the server order among them. If no row matches, nothing moves. A test should sort rows with one selected id in the middle and check that it comes first and that the rest keep their relative order.